The notifications screen and the Wi-Fi receiver each carry their own copy of the same HTTP POST routine. Both send the device and user fields (OS version, OS name, device name, stored user id and booking phone) to a server URL and read back the response. The two copies can drift apart, so a fix to headers, timeouts or fields has to be made in two places and can easily be missed in one. I want a single shared implementation that both callers use. The request each screen sends and the response each one gets must stay exactly as they are today.

Right now GetNotifications.doInBackground in AcNotifications opens an HttpURLConnection to Constant.SERVER_URL_GET_ALL_INPARK_NOTIFICATIONS. It sets 240000 ms read and connect timeouts and posts a form-encoded body. The body is built from Build.VERSION.RELEASE, Constant.getOSName(), Constant.getDeviceName(), and the "SharedPreferences_UserId" and "SharedPreferences_Book_Phone" values from the "Adlabs" preferences. It reads the response line by line into a StringBuilder and swallows any IOException, so a failure yields whatever was read, probably an empty string. The zone-master task in WifiReceiver does the same thing against Constant.SERVER_URL_GET_ZONE_MASTER, using a context it holds instead of the activity. Apart from the URL and the way each obtains a Context, the two bodies are the same.

I'll pull the routine into one package-visible static method on WifiReceiver that takes a Context and a URL string. WifiReceiver already has the network imports and needs the context parameter anyway, so putting it there keeps both call sites short. Pushing it into Constant would also work, but Constant is a utility in another package that currently holds only URLs and device helpers, and I don't want to give it Android networking for this alone. The activity then passes AcNotifications.this and its URL. After that it no longer needs the Context, SharedPreferences, Uri, Build, IOException and stream/URL imports, so those go. I still need to check that nothing else in the activity uses them.

Behaviour has to match exactly. The timeouts, the parameter order and names, the UTF-8 writer, appending lines without newlines, and the catch-and-return-partial handling all stay the same. Since the method is static and only takes the context as a parameter, calling it from the activity's background thread is fine. A test should stub the endpoint and check that both callers post the same five fields to their own URL, get the joined body back, and get an empty string when the connection fails.